In the splash screen's error handlers, the toast text is built by appending the throwable's message to an empty StringBuilder. This is clumsy noise for a one-value conversion. It should read plainly, match the string concatenation cleanup going on in other screens, and still show the same toast text.

Both error consumers in SplashScreenActivity build the toast message as new StringBuilder("").append(throwable.getMessage()).toString(). The builder starts empty and receives a single value, so its only real job is turning a possibly null message into a string. StringBuilder.append(String) writes "null" for a null argument. String.valueOf with a String argument resolves to the Object overload and also returns "null" for null. That makes it an exact replacement, and a plain `"" + message` would work too. I prefer String.valueOf because there is nothing to concatenate and it says the intent directly.

The logging calls, dismissProgressDialog, and their order in each handler stay as they are. Other screens are dropping StringBuilder and MiscUtils.newBuilder in favour of ordinary concatenation, so this fits that cleanup. Any test should check that the toast text matches the exception message, and that a throwable with a null message still shows "null" rather than crashing.